The order-detail screen in CustomerOrders1 has dead code: imports that are no longer used, an EditText lookup nobody reads, and a Bundle, list and two maps created inside the UI-thread callback and never touched. They trigger IDE and lint warnings and confuse readers. The same dead locals show up across the other activities. The cleanup should remove them without changing what any screen does.

Today doInBackground in CustomerOrders1 looks up newordercustmsg into messView and then never uses it. Inside the run() callback it builds a Bundle b, reads storeinfo, builds a List listItems and two HashMaps, datahs and empty, and then goes straight on to fill the TextViews such as ordertid, ordertitle and orderdate. None of those locals is read afterwards, so HashMap and Map are imported only to serve dead declarations. The cause looks like copy-paste: LibraryMembership, OutItems, CustomerOrders and others carry the same Bundle-plus-maps block.

I'm deleting the unused locals and the imports they needed, not trying to use them, because nothing in the method gives them a purpose. ArrayList and List stay, since param still needs them. The one thing to watch is side effects. The removed messView call only runs findViewById, and the other removed lines only build empty objects, so dropping them changes no behaviour. I still need to compile to confirm no later line in the file refers to these names. No new test is needed. Opening an order should still fill the same fields, and a clean build with no unused-variable warnings is the check.